Across the codebase, objects that are already Runnables or ViewGroups get wrapped in redundant casts when they are passed to runOnUiThread, postDelayedAction, withEndAction, Thread and the dialog helpers. Those casts clutter the code and hide its intent. Strip them out with no change in behaviour.

In NewWindowRequest.run, OpenNewTabRunnable and CreateHiddenWebViewRunnable are cast to Runnable before being stored in Runnable locals. The PermissionPrompt is also cast before going to activity.runOnUiThread. The casts are probably redundant because these classes are presumably Runnable implementations: they are used where Runnables are expected. If that holds, the upcast is implicit and the casts only add noise. The same pattern turns up in the other classes that post work to the UI thread or use animator end actions. In several of them a ConstraintLayout is cast to ViewGroup before being passed to DialogView, and dropping that cast leaves the android.view.ViewGroup import unused.

Dropping each cast is better than introducing shared helpers or typed wrappers. It keeps the exact same calls, targets and delays, such as the 20L post delay here. The one risk is overload resolution. If a target method had overloads for both Runnable and some other interface, removing a cast could pick a different overload or make the call ambiguous. So I need to check that every call still compiles. No behavioural test applies; a clean build is the check.